In the generated binding class LayoutNaviagteHomePrivateBinding, the convenience methods inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) look up the default DataBinding component but then ignore it and pass null. Any component configured through DataBindingUtil, such as custom binding adapters, is therefore never applied to this layout. These entry points should honour the default component, as the standard generated bindings do.

Each of the three no-component entry points calls DataBindingUtil.getDefaultComponent() and discards the result, then delegates to an overload with a literal null. So the lookup does nothing, and the layout is always inflated or bound without the app's default DataBindingComponent. The comment on the three-argument inflate even says it passes a null component. The fix is to keep the returned value in a local and pass it on to the same deprecated overload the code already uses. I type the local as Object because the comment on the one-argument inflate relies on inflate(inflater, component) resolving to the two-argument overload that takes an Object component. A plain null might also match a different overload, which is fragile, and a typed local makes the choice clear.

If no default component has been set, getDefaultComponent probably returns null, so behaviour is unchanged in that case. I still need to check that the four-argument inflate and two-argument bind accept a null or Object component without casting trouble. I also update the comment so it no longer says null is passed. A test should set a default component, inflate and bind through each convenience method, and assert that the component's adapters are used.